With the newer AVR controller, the center level options send levels with the wrong sign. Picking the "+10" end of the slider sends -10, and picking "-10" sends +10. The level sent to the receiver should carry the same sign as the label the user picked, so a "+9" choice goes out as CTL+9.

The option builder in SoundExpManager works out each option's value and label separately. When AvrController2 is the current command, the value is position - 10. The label counts down from "+" at position 0 to "-" at the top, centred on (count - 1) / 2. So position 0 carries -10 under "+10", and the value runs the opposite way from the label. In the other branch the value is count - 1 - position, which falls as the label falls, so it already agrees with its label. That branch stays as it is. The fix is to make the AvrController2 value 10 - position, so the signed level sent matches the label. I keep the rest of the expression and the per-entry isCurrentCommand check as they are, and I update the comment.

The test should check that the value formatted by AvrController2.formatOffset for an option equals the text shown at that slider end (min_text). It should also check that the receiver gets "CTL" plus that same signed level.